The wall fragment registers its refresh broadcast receiver each time its view is created, but only unregisters it when the fragment is destroyed. When the view is torn down and rebuilt while the fragment lives on, receivers pile up or leak. Registration and cleanup need to follow the view's lifecycle.

Right now the fragment registers refreshReceiver with the activity inside the view-creation path, the same place it sets up the listView and the refresh tracker. The only matching unregister happens in onDestroy. A fragment can lose and recreate its view many times without being destroyed, for example when it is replaced and later popped back off the back stack. Each new view then registers the same receiver again, and only one view-creation pass ever gets its matching unregister. Broadcasts may also reach a fragment whose view no longer exists.

The cleanest fix is to make the cleanup mirror the registration. I'll move the unregister into onDestroyView and call super.onDestroyView, rather than moving the registration into onCreate. The receiver drives view refreshes, so it belongs to the view's lifetime. I'll keep the try/catch, since it absorbs the error from unregistering a receiver that isn't registered. I'll also update the comment near the registration. A test should recreate the view repeatedly and check that there is exactly one registration and that it is gone once the view is destroyed.